Saving a video from the material page fails or produces a broken file when the source is an HLS stream that requires request headers. A member should get a single playable file in the gallery, built from every segment and fetched with the source's headers.

Today the save-video action on the material page probably downloads bean.videoUrl directly as a single file. For an HLS source that URL is a playlist, so the gallery ends up holding a text manifest, or the request fails outright because the headers carried in bean.extract are never sent. What I want is this: when the URL is a playlist, read it with those headers, resolve each .ts line against the playlist's directory, fetch every segment with the same headers, and concatenate them in playlist order into one saved file. The success toast "视频已保存到相册" should appear only after that.

Concatenating the raw transport-stream segments seems simpler than remuxing, and a .ts file plays as-is. Relative segment paths need resolving against the playlist's base, and the headers have to be attached to every request, not only the first one. The test should check that exactly one file is saved and that its bytes equal the segments joined in order, each fetched with the extract headers.